When a recorded audio file is loaded for compression, the buffer has one spare zero byte appended, and a single read call may not fill the buffer completely. The encoder can then receive trailing junk or partial data. It should receive exactly the file's bytes.

Right now the handler opens the file at `path` with a `FileInputStream` and sizes the buffer as `fis.available()+1`. It makes one `fis.read(audio)` call and ignores the returned count, then passes the whole array to `VoiceProcessor.encode(20, audio)`. That causes two faults. The extra byte is always zero and goes to the encoder as if it were audio. Also, `read` is allowed to return fewer bytes than asked for, so part of the buffer could stay empty without anyone noticing.

I'll size the buffer to exactly `fis.available()` and fill it with `DataInputStream.readFully`. That call loops until the array is full, or throws `EOFException` if the stream ends early. A manual read loop would do the same job, but `readFully` is shorter, and the exception falls into the existing `try`, which probably already catches `IOException` near `errorMsg`. That is still worth a look. `available()` on a local file is in practice the remaining length, so I am keeping it. A test should check that the encoder gets exactly the file's length and content, including for an empty file.